The code that draws and handles touch for game mode 100 goes by names that don't match what the screen is. Its draw routine is called uploadTexture, even though it uploads nothing and only lays out menu buttons. Its touch handler is called handleTitleTouch, even though mode 100 isn't the title screen. The class comment is also vague about modes 1 and 8 and calls mode 100 "the uploadTexture screen". Anyone reading the mode dispatch is misled about what each mode does. I want names and comments that say plainly that mode 100 is the exit screen, 1 is paused and 8 is game over, with no change in behaviour.

Right now the touch dispatch sends mode 100 to handleTitleTouch, and the draw dispatch sends mode 100 to uploadTexture. handleTitleTouch resets selectedButton to 0 on every event and then hit-tests menuButtons against world coordinates. uploadTexture draws menuButtons[3] at the centre and menuButtons[0] and [1] at y -0.6, scaling each one by selectedButton. The routine's own comment already says it draws the mode-100 screen at the positions the touch handler tests. Neither name fits. "uploadTexture" sounds like a GL texture upload. "Title" clashes with mode 3, the main menu, and mode 0, the splash. The class comment sums up 1 and 8 only as "end screens" and calls 100 "the uploadTexture screen".

This is a rename only. The draw routine becomes drawExitScreen and the touch handler becomes handleExitTouch. Both are package-private instance methods of GameScreen. I rename them in place and leave the bodies, hit-test rectangles and scaling exactly as they are. I considered folding them into the mode switch or adding constants for the mode numbers. That would be a larger change than the naming problem calls for. I also fix the class comment so it says 1 is paused, 8 is game over and 100 is the exit screen, and I point the draw routine's comment at the new handler name.

Each method is called once from a switch in this class. Since they are package-private, something else in the package could still call them, and I need to search the project for uploadTexture and handleTitleTouch before renaming. The search for uploadTexture matters most, because the name is generic enough to clash with or shadow something in TextureSprite. Nothing needs a new test. Any existing touch or draw checks for mode 100 should pass unchanged, with the same button positions and the same selectedButton values.